The start runner, which drives the app under Robolectric through a list of steps, cannot yet simulate two things. One is a friend opening a random seek. The other is the game server delivering a push message to the app. Flows that depend on an incoming seek or a push notification therefore cannot be scripted and checked from a start.

Today StartApp walks the steps and handles each prefix: web, link, deny, allow and friend. Anything else throws "unknown step". The friend step only accepts request, accept and challenge, and there is no way to inject a server push. Supporting a seek is mostly AppHost's job. It builds the challenge with ChallengeRepository and opens it through ChallengeSocket, so StartApp only needs the class comment to list seek. For push I add a "push:" branch that passes the key=value string on to host.push. Parsing it into a RemoteMessage and handing it to MyFCMService is probably best kept in AppHost next to the other device-side simulations, rather than in the runner.

The new branch has to sit before the final else so that it never hits the exception. The usage comment must document the key=value[&...] form alongside the web step's. A run should check that a push step ends up with the app's FCM service handling the message, and that an unknown prefix still fails.